The deeplink entrance path in DeeplinkProcessor and UntrustedDeeplinkAction still relies on the project's own callback wrappers: Invokable, NoResult, CallbackTask and StringUtils. The router's pending-callback holder now works with plain Kotlin functions returning Unit. The deeplink code should use the same types and the current PendingCallbacks member names, so queued deeplink routing keeps compiling and behaves as it does today.

Today DeeplinkProcessor.reset() does nothing more if the URI string is blank, and the entrance activity just closes. Otherwise it saves and then clears PendingCallbacks.ready and empties the shared callback list, so only this deeplink's action stays pending. It builds an UntrustedDeeplinkAction. It posts that action through a CallbackTask on the handler when ready is set, and adds it to the list when it is not. The list is typed as Invokable<NoResult>. PendingCallbacks, though, now exposes pendingTasks, mainHandler and ready, and FlooRouter already queues plain () -> Unit lambdas there. So the old names and wrapper types no longer fit.

I'll make UntrustedDeeplinkAction implement Function0<Unit> and return Unit.INSTANCE. That lets it go straight into pendingTasks with no adapter, and I can post it as a method reference to invoke instead of wrapping it in CallbackTask. Blank checking moves to kotlin.text StringsKt.isBlank. The unused RESERVED_KEYS read in the action goes away, and the build call goes through FlooRouter.INSTANCE. The clear-then-queue order and the ready branch stay as they are. FlooEntranceActivity's navigate argument needs to read PendingCallbacks.dispatching. A test should check that a blank URI queues nothing. It should also check that a non-blank one ends up with exactly one pending task, whose invocation routes with the untrusted extra and finishes the activity.